On the map's search box, every keystroke sends a request, and the replies can come back in any order. An older reply can land after a newer one and overwrite the listings. The user then sees results for text they no longer have typed, or the full city list while a name is still entered. Only the reply matching the current text should update the list.

Each edit in afterTextChanged fires a request. Empty text calls getDate, which loads the whole city's listings. Any other text calls loupanSearch(city, name). Both onSuccess handlers clear ApplicationContext.findLouPansList and refill it from whatever reply arrives, with no check that the reply still matches what is in et_saling_search_text. So the last reply to arrive wins, not the last request sent. Typing quickly, or clearing the box while a name search is in flight, can leave stale or wrong results on screen. I could keep a request counter or cancel earlier FinalHttp calls. The simplest check uses the box itself: compare what the request was for against what is typed now, and drop the reply if they differ.

In loupanSearch I make name final so the callback can read it. At the top of onSuccess I return early if name no longer equals the box text. In getDate's onSuccess I return early if the box is non-empty, because a name search has replaced the city listing. One edge case remains: typing "a", then "ab", then back to "a" lets both "a" replies pass. That is harmless because they match. A test should fire overlapping searches, deliver the replies in reverse order, and check that the list matches the final text, including after clearing.